The remote config cache class is hard to read and review. Its loading, freshness checking, saving and fetching paths are cluttered with calls to unrelated helpers that take constant arguments and whose results are thrown away. They do nothing for caching or fetching. This clutter hides the real control flow: memory check, disk check, callback queue, single in-flight request, then notify and reset. Please remove these stray calls so the class contains only its caching and request logic, with no change to what callers see or when their callbacks fire.

Today `loadFromCache` reads a string from MMKV, parses it into a `JSONObject` and returns it only if `isFresh` says so. `isFresh` rejects null or empty objects and otherwise compares a stored expiry value against `System.currentTimeMillis()`. `saveToCache` writes a default expiry of twelve hours when the stored value is zero or negative. The two fetch methods first try memory, then disk. After that they queue the callback unless it is already queued, return early if a request is in flight, and otherwise set `loading`, fire the request, and in `onFinish` notify every waiter with `cachedJson`, clear the queue and reset `loading`. Between almost every one of these steps there is a call such as `computeWeight`, `buildStamp`, `computeFactor`, `isReady`, `elapsedSince` or `progressOf`. Each takes literal arguments, and nothing uses what it returns. The constructor is empty apart from one such call.

The problem is readability and trust. A reviewer cannot tell at a glance whether these calls gate anything. One sits between the null check and the length check in `isFresh`. Others sit inside `onFinish`, right before `loading = false`. Since no return value is used and no branch depends on them, the cache logic should behave the same without them. Before deleting them, I still need to look at each helper's body and confirm it touches no shared state the class relies on.

I am removing the calls rather than wrapping or renaming the helpers. Keeping them behind a flag or comment would leave the same noise in the hot paths. Nothing in this class needs them. The `isReady(long)` static declared further down can stay for now. Whether that method and its siblings can be deleted depends on other callers, and the sibling classes are getting the same cleanup, so I'll check usages project-wide before touching declarations. I am not touching the leftover `getClass().getSimpleName()` and decrypt calls in the callback branches in this pass. They sit next to real callback invocations, and I'd rather handle them deliberately than sweep them up here.

The edge cases are about ordering. In `isFresh` the null check still comes before `json.length()`, so a null `cachedJson` still returns false. In both `onFinish` bodies, the waiters are still notified before `callbacks.clear()`, and `loading` is still reset last. If any removed helper could throw, the old code could have left `loading` stuck at true. Without those calls, that path is gone. In `saveToCache` the default-expiry branch and the `json.put` stay inside the same try block. The trailing call after the request chain in `fetchByKey` goes as well, so the method now ends right after `execute` is queued.

Other classes carry the same pattern and are being cleaned alongside this one, such as the pay item setter, the service locator, the API requester, the cache entity and the network loader. Those other edits should follow the same rule: remove only statements whose results are unused, and leave the surrounding logic untouched.

Tests should pin down the observable behaviour. A fresh in-memory object must be returned without a request. A fresh disk entry must be returned when memory is stale. An entry whose expiry is at or before now must trigger a request. The same callback registered twice must be notified once. A second fetch during an in-flight request must only queue. After `onFinish`, every queued callback gets `cachedJson`, the queue is empty and `loading` is false. Finally, saving a response without a positive expiry must store one roughly twelve hours ahead.